Panel views derived from PanelGroup have no easy way to reach the hosting ParentActivity, and subclasses cannot use the stored context. Panels need a consistent route to the current activity, matching how the fragments now reach it, so they can call activity-level actions.

PanelGroup is an abstract FrameLayout that keeps a package-private mContext, a Book and an inflated View. Subclasses in other packages cannot read mContext, and nothing gives a panel the ParentActivity it sits in. The related fragments are switching from ParentActivity.getCurrentInstance() to ParentActivity.getInstance() and casting to ParentActivity for calls such as displayMessageDetails and displayRefreshMenu. Panels need the same kind of access.

I will make mContext protected and add a public getActivity() that returns ParentActivity.getInstance(). I am not casting the view's context. That context may be a wrapper, or may not be the ParentActivity at all, and using the same singleton keeps panels consistent with the fragments. A comment will say that the result is the current instance, not this view's own context. One edge case: getInstance() may return null before the activity exists or after it is destroyed, so callers probably need to check for null. A test should confirm that getActivity() returns the same object as ParentActivity.getInstance().